The image array in TagsActivity is misspelled as tgasArr, in both the field and its doc comment. The typo makes the code harder to read and to search. Related activities have similarly unclear array names, such as arrint. The field should be spelled correctly, with no change in behavior.

In TagsActivity, the private int array tgasArr holds drawable IDs (R.drawable.img1, img2, img3 and so on). initData loops over it and builds one TagsBean per entry, in order, then calls notifyDataSetChanged on the adapter. The doc comment repeats the misspelling. It says list position i shows tgasArr[i]. The name is simply a transposed "tags", so I rename it to tagsArr. That keeps it consistent with tagsBean, tagsBeanArrayList and the class name.

The field is private, so every reference should sit within this class: the declaration, the comment, the loop bound and the setImg call. Still, I'll search the project to confirm nothing else names it. The array contents, the loop order and the position-to-image mapping stay the same. Any test only needs to check that initData still fills the list with one item per drawable, in array order. I'm tidying FilterActivity's arrint to imgArr at the same time, since that name is just as unclear.